Several tests build the same small 8x8 PNG picture by hand with ImageIO and BufferedImage, each written differently: one as an inline blob of fully qualified names in the author-page test, one as a private helper in the login test, and one written straight to a temp file in the profile test. This copying should go, and every test should get its test picture from one shared place. That way the tests stay readable and consistent.

Today the author-page test in TopicVideoActivityTest makes its cover inline. It writes a new 8x8 TYPE_INT_RGB BufferedImage as PNG into a ByteArrayOutputStream, all with fully qualified java.awt and javax.imageio names, then hands the bytes to WatchEndpoints.media. LoginTest has its own private picture() that does the same, and ProfileFragmentTest writes the image straight to a File. The project already has TestMedia, a final helper class that makes short media files for tests. So a static picture() there returning the PNG bytes is the natural home, rather than a new helper class or another private copy.

In this test the inline block becomes a single call to TestMedia.picture(), with an import for TestMedia. LoginTest drops its private helper and the now-unused imports. ProfileFragmentTest writes the bytes with Files.write to the temp .png, so the file content stays the same PNG. The TestMedia doc comment should mention the picture. Nothing about the test's behaviour changes, and its assertions on covers and refresh stay as they are.